The voice-assistant service class no longer builds against the rest of the launcher. It still calls the application object, the theme service, the status-bar service, the plugin notification singletons and its own observable state holders through forms that other code has since dropped. Other code also needs to reach some of its fields that are private now. I want the class brought in line with the current APIs without changing any behaviour. Voice commands for plugins, theme, status-bar side, errors and the persisted UI-visibility flag must work exactly as before. Until this is fixed, the assistant cannot ship.

Today the service holds its state and UI-visibility flags in `r_2` holders, a type whose name tells me nothing, and updates them through an equally unclear `j(...)` call. The rest of the project observes assistant state as ordinary LiveData. InfoPluginFragment, for example, calls `observe(viewLifecycleOwner)` on `AiService.instance.stateView`. So I'm moving `stateData`, `stateView`, `uiShowData` and `uiShowView` to `MutableLiveData` and assigning through `value`. `stateView` has to stay the very same object as `stateData`, as its comment says, and `uiShowView` stays an alias of the private `uiShowData`. Assigning `value` means setValue semantics, so it must happen on the main thread. I still need to check where `setState` is called from. The recognizer and voice engine callbacks are the ones I'm least sure about.

The other breakages follow the same pattern as the neighbouring files. The application is now reached through `App.app` rather than `App.instance`. That covers the speech utility init, launching another app's intent, and opening raw resource descriptors for the error sounds. FloatAmapController already uses `App.app` the same way. For the theme branch I'm matching ThemeSettingFragment. `getNightMode` and `setFollowSystem` are called on `ThemeService` itself, while `getSystemNightMode()` and `followSunNightMode()` go through `ThemeService.instance`. The logic stays as it is. With lat or lng empty, it only follows the system when the current night mode differs from the system one. Otherwise it stores `key_follow_sun_night_mode`, turns off follow-system and applies the schedule for the current position.

The status-bar side can no longer be set by assigning `state`. ThemeSettingFragment observes `StatusBarUiService.instance.state`, so `state` is probably a LiveData now. The left/right actions therefore call `setState(true)` and `setState(false)`. The plugin notifications get posted as `PluginNotify.Time.INSTANCE`, `Map.INSTANCE` and so on. Those types probably expose their singleton through a static `INSTANCE` field. What matters is that the object posted on the "plugin" tag is exactly the one subscribers compare against. I'll look at the receiving side to make sure equality still holds.

`reading`, `readJob`, `speechRecognizer`, `errorResources` and `stateData` become non-private. I'm doing this because other code probably touches them directly now. Before settling on it, I'll grep for those uses. Widening visibility is the least invasive option. Adding accessor functions would mean yet another naming scheme that nothing else in the project uses. `voiceEngine` and `uiShowData` stay private.

Edge cases I have to preserve: `initSpeech` restores `key_ai_ui_show` and treats a missing key as false. `home_system_last_show_state` also reads as false when missing, so the open-time-weather action posts Time when it's stored false or missing. The close action and the dismiss-all action post Time only when it's stored true, and dismiss-all then always posts Dismiss. Calling `initSpeech` again still replaces the callback on the same recognizer. The pre-24 raw-resource path, which falls back to the whole descriptor when the declared length is negative, stays untouched apart from the application accessor.

Tests should pin down the following. Setting UI visibility persists the flag and updates `uiShowView`. `initSpeech` restores it, or gives false when it's absent. `stateView` and `stateData` are the same instance. Each plugin action posts the expected singleton on "plugin", and only under the stated show-state conditions. The status-bar actions end up with `state` true for left and false for right. The theme action takes the correct branch depending on whether lat/lng are present.